A Java screen (IdentityBanner, the lockup) needs to draw the PriviTra wordmark. It has only a float height in dp and a modifier that may be null. VaultHelpers has no entry point it can call with those values, so the call cannot resolve. I want it to render the same wordmark as Kotlin callers get.

VaultHelpers currently offers Wordmark(height: Dp, modifier: Modifier, darkTheme, contentDescription = "PriviTra"). It also has an overload that takes a height in pixels and converts it to dp through LocalDensity. Neither suits a Java caller. Dp is a Kotlin value class, so Java cannot easily build one. The modifier must not be null, and the pixel overload would read a dp figure as pixels. I will not change Wordmark's signature, because Kotlin callers depend on it. Instead I will add a thin @JvmStatic composable that takes the height as a Float, turns it into height.dp and forwards it to Wordmark. A null modifier becomes plain Modifier. Before handing the modifier on, I pass it through g1.o_2.real. That helper's purpose is unclear, so I still need to check that it leaves an ordinary Modifier unchanged.

The contentDescription default does not reach Java without @JvmOverloads. The Java caller probably passes every argument, and I should confirm that against the call site. A test should pin down three things. A height of 24f must draw the same as Wordmark(24.dp). A null modifier must behave exactly like Modifier. The description must default to "PriviTra".